The completed-order details screen is missing most of what a customer needs after delivery. It shows the order number, time and consignee, but not the consignee's phone number, region, street address, postcode, latest logistics status, gift-card amount or a comment action. The screen's message handler already expects to fill these in and to remember the chosen mobile or landline number, but the activity gives it nothing to write to, so the screen cannot be populated or built as intended. The screen should show these details, and a loading indicator while the order loads.

The activity declares package-private view members such as headerCopyView, timeView, copyView and shareLayout, binds them from headerView in the header setup, and binds discountView, actionView and orderIdCopyView from footerView. In onCreate it binds only listView and emptyText before setting up the list. The order handler reaches into the activity through this.activity and writes to mobileNumber, telephoneNumber, phoneView and mobileIcon. It takes the mobile number when present. Otherwise it falls back to the telephone number and hides mobileIcon. The activity declares none of these, so the handler has nowhere to put the data.

I'll add these as plain package-private members, matching the existing fields, so the same-package handler can reach them directly. The alternative is to keep the two numbers as locals inside the handler. The handler already treats them as activity state, though, and changing that would mean reworking its logic rather than just giving it targets. The same goes for the address, postcode, logistics and no-logistics views, which go in the header block; pointView and commentButton, which go in the footer; and loadingView, which sits next to emptyText in onCreate. Each lookup has to run against the inflated view that actually contains its id. A mismatch between header and footer would give a null that only fails when the handler first calls a method on it.

On edge cases: both numbers start out null, and the handler tests them with TextUtils.isEmpty, which handles null. It assigns a number only when the value is non-empty and not the literal "null" or "0". If the order loads twice, a value from the first load is never cleared, so a stale number could linger. That is probably worth a look, though I'm leaving the handler's logic alone here. I still need to check that the header and footer layouts really define these ids and that the handler's other new fields line up with the activity.

A test should open this screen with an order that has a mobile number and check that phoneView shows it with mobileIcon visible. A second order should have only a landline and check that the landline is shown and the icon is hidden. It should also cover an order whose logistics value is absent. The Robolectric StartTest only drives splash, guide and home, so this needs its own case.